The SMS session screens have no way to ask whether the phone system's call history is switched on for the account. They also cannot remember, for each session level, whether the note about releasing a session should appear again after the user ticks "do not show again". When a release or reply note is shown, nothing records it in the log, so support cannot tell which note a user saw.

Today this helper only deals with phone numbers: E.164 checks, masking, region lookup and emergency-number detection through ShortNumberInfo. It has nothing for the SMS session notes, yet the callers that show those notes probably already depend on it. I will add three static entry points here.

The first asks the native core whether call history is on. It checks MainboardGate.isLoaded() before calling the native isPbxHistoryEnabledImpl, so it returns false instead of failing when the native library has not loaded. FeatureToggle.isSmsEnabled guards its native call the same way.

The second saves the "show again" choice through PreferenceUtil.saveBooleanValue. I add the level number to a fixed prefix, KEY_SHOW_RELEASE_TIP, so each level keeps its own setting and they do not overwrite each other. FeatureToggle's delegate dialogs use one fixed key each instead. I leave the prefix package-private so code that reads the value can build the same key. The reading side is not part of this helper, so the callers that read it still need a look to make sure they use the same key.

The third logs under a new TAG whether the note was a release or a reply note, and at which level. The PreferenceUtil import is placed between the java.util imports, which is only a cosmetic issue.

Tests should check three things. Two different levels must write two different keys, for example the prefix followed by "3". The history check must return false while MainboardGate is not loaded. The log text must read "release" or "reply" according to the flag, followed by " note shown, level " and the level.